The CancelFlightFragment injector binding in the hidden-actions manage-booking module imports Fragment and AndroidInjector from the unclear packages k0 and r7. It also declares a raw, Object-typed subcomponent. It should use the real AndroidX and Dagger types and be typed to CancelFlightFragment, like its sibling bindings.

Right now ManageBookingModule_BindCancelFlightFragment imports Fragment from k0 and AndroidInjector from r7. Those package names are unclear and don't match what Dagger's android support expects. The nested CancelFlightFragmentSubcomponent extends a raw AndroidInjector and redeclares inject(Object). So inject takes any object, and only the Builder's type argument ties the subcomponent to CancelFlightFragment. The Javadoc on the Builder even says so. A raw type like that weakens compile-time checking and is probably why the fragment binding is fragile.

I'll point the imports at androidx.fragment.app.Fragment and dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<CancelFlightFragment> and drop the inject override, because the generic interface already supplies the typed inject. The factory method's signature stays Factory<? extends Fragment>. Sibling bindings such as ChangeContactFragment, CancelBookingDetailFragment and the all-actions variant get the same treatment so the whole graph agrees. The Builder's comment about inject accepting Object will become stale, and I need to look at whether to keep it. A build that compiles the Dagger graph should pin down that the typed subcomponent resolves.